ResourceValueGetter, the bound property reference to UserDataRepository.getValue(), extends an unclear base type, xm.u_2, and reads its receiver through an unclear field, b_5. That makes it hard to read and to check. It should use the standard Kotlin property-reference base and its receiver, and keep the same behaviour: each get() reads the value again at call time.

Today ResourceValueGetter extends xm.u_2. Its constructor passes the receiver, UserDataRepository.class, the name "value", the signature "getValue()Leu/syrelio/repository/Resource;" and 0. get() casts this.b_5 to UserDataRepository and calls getValue(). The arguments fit kotlin.jvm.internal.PropertyReference0Impl's constructor, which takes receiver, owner, name, signature and flags. That base keeps the bound receiver in the field named receiver, so b_5 probably maps to it. The same renaming is happening in SettingsSaver, ClearValueAction and OfStringReference, where b_5 becomes receiver. I am switching to PropertyReference0Impl rather than keeping a local alias, so that this class matches those siblings.

The constructor arguments and the @Nullable on get() stay as they are. The value must not be cached, because each get() has to call getValue() at call time. I still need to check that any remaining uses of xm.u_2 are updated elsewhere. A test should bind a repository, change its value between two get() calls, and confirm that each call returns the current value, including null.